Several search fragments look up their view ids through `R.ViewIds` rather than the standard Android `R.id` class. This affects the `@BindView` annotations, `findViewById` calls and the container ids passed to `FragmentNavigator.attachFragment`. The gift-song search screen is one of them, and so are the matching `_ViewBinding` classes. These references need to point at the regular generated resource ids, so that the screens build against the project's real `R` class and bind their toolbar, search box, clear buttons and result lists to the views in their layouts.

In `GiftSongSelectSearchFragment`, every bound field resolves its id through `R.ViewIds`. That covers the search area, the search text, the clear layout and button, the action bar, the app bar, the toolbar, the collapsing toolbar and the header view. The child search-result fragment is also attached into `R.ViewIds.list_layout_album_song_search`. Android generates view ids under `R.id`, and `R.ViewIds` is an unclear name that probably has no backing in the generated resources. So these references are the problem. The sibling fragments `MusicroomSearchFragment` and `MusicroomEditSongSearchFragment` use the same pattern, and so do the `_ViewBinding` classes that call `Utils.findRequiredView*`.

The fix is a straight rename of the id class from `R.ViewIds` to `R.id`, keeping every id name the same. I don't want to add an alias class or remap names. The layouts presumably already declare these ids under their existing names, so only the qualifier is wrong. Keeping the names also means each `@BindView` field still lines up with the lookup in its `_ViewBinding` class.

Consistency matters across files. The binding classes call `findRequiredView`, which throws if an id is missing. A fragment and its binding therefore have to change together, or one side still refers to the old class. I'll also update the other `R.ViewIds` uses in the remaining fragments, for example `total_count`, `to_top`, `to_bottom`, `list_layout` and `search_list_layout`, and then search the project for any stragglers. Behaviour should stay as it is: a search still builds a new `GiftSongSearchFragment` from the encoded query and shows the clear view when the text is non-empty. A test should inflate each search screen, check that binding succeeds with no missing required views, and check that a search attaches the result fragment into the expected container.